The VIP purchase screen's adapter does not build. It refers to a price item type, a click handler and a RecyclerView holder base class that do not resolve to real classes. It also reads price fields through names that say nothing about what they hold. The activity that hosts this adapter does not build either. I want the adapter to compile against the real price-event model and RecyclerView's standard holder. Each cell should show the plan type, current price and struck-through past price, and a tap should pass the tapped item on to the purchase flow. Without this, the VIP purchase screen cannot be built or shipped.

Right now the adapter holds a list of `CentiIstPetaLayout.DemoBioExaShow_2` and binds three text views from fields called `DemoBioExaShow`, `NessEsquePolyMove` and `CryptoOxiHypoList`. On click it calls a static-looking chain on `com.altetec.pro.vpn.common.vip.server.vm.DemoBioExaShow_2`. The holder extends `RecyclerView.OxiPolyNanoSpeical_2`, which is not a RecyclerView member. None of these names line up with the model classes the rest of the VIP code uses, so the file cannot compile. It is unclear what those names were meant to be. The fix is to point everything at the real types.

The real price item is `ChronoPostEvent` under `com.altetec.pro.vpn.OctoEuroPhonoAction.BioRePostChronoManager`, with readable fields `type`, `currentPrice` and `pastPrice`. That mapping matches the activity, which is being moved to the same event type. Its observer puts `priceInfo.currentPrice` into the current price text and `priceInfo.type` into the type text, so I bind `type` to `typeView`, `currentPrice` to `currentPriceView` and `pastPrice` to `pastPriceView`. For the click I send the item through `ChronoPostDispatcher.create().dispatch(item)` in the `NessEsquePolyMove.DemoBioExaShow` package. I could try to repair the old static chain instead, but it refers to something that does not resolve. The dispatcher sits next to the view models the activity now gets through `ViewModelProvider`, so it is the more natural route. The holder simply extends `RecyclerView.ViewHolder`.

I use fully qualified names for the event type to match how the activity spells them, since no import is being added for it. The field type, the `onBindViewHolder` local, the `onItemClick` local and the `setItems` parameter all have to change together, or the generics won't agree. The activity's change to build `VipPurchaseAdapter` and hold a `VipTimeBinder` depends on this file compiling. The behaviour I keep as it is includes the strike-through flag of 17 on the past price and setting a new listener on every bind. I am not touching the list handling in `setItems` or the index `onItemClick` captures at bind time; those are separate from getting the types right.

A test should bind a holder with a known `ChronoPostEvent` and check three things. The three text views should show `type`, `currentPrice` and `pastPrice` in that mapping, and the past price paint should carry the flag value 17. Clicking the item view should dispatch exactly the item at that position.